After the member home page is recreated by Android, for example when the phone is rotated, the tab pages that the fragment manager restores are not wired back into the page. Switching tabs on a turned home page should keep working the same as it does on a freshly opened one. Add a regression test that recreates the home page and then changes tabs.

Today the pager adapter in MyMainEvent registers each tab page only in getItem: it adds the page to mScrollTabHolders and, if there is a listener, calls setScrollTabHolder on it. After a recreate, the FragmentPagerAdapter finds the restored fragments by tag and never calls getItem for them. The restored pages therefore never reach mScrollTabHolders and never receive the listener, and the page-change and scroll-sync code probably misbehaves when the user switches tabs. The fix I want is to override instantiateItem, take whatever fragment super returns (new or restored), and register it there the same way, while getItem keeps its own registration. Doing the registration there covers both paths without relying on saved-state tricks. The ViewGroup import comes with that override.

For the test, I build a DortaTorActivity through an ActivityController with the my_main layout and uid "U2", after logging in. I wait until user_nick shows "橙子达人" so that the page has loaded, then call recreate. Next I fetch the pager from the new activity, call setCurrentItem(1, false), and assert that the current item is 1. The test then tears the controller down with pause, stop and destroy.